The view-binding classes for our layouts, including the one for activity_fenbaofang_stat, reference nullness annotations, a binding interface and a child-view lookup helper through short, unclear names such as n0_2, p0_2, c_2 and d_2. That makes the classes hard to read, and lint, IDEs and Kotlin callers cannot recognise the nullness contract or the binding type. Every binding class should use the standard AndroidX annotation and view-binding types, so they look and behave like ordinary generated bindings. Layouts, field names, the order of the null checks and the reported missing ids must not change.

SplitStatBinding holds three views: the LinearLayout root, a RecyclerView for swipe_target and a TitleBar for title_bar. Its nullness annotations come from c.n0_2 and c.p0_2. It implements v1.c_2, and it looks up children through d_2.a(rootView, id). The usage matches AndroidX exactly. n0_2 marks everything that must be non-null, p0_2 marks only the optional parent in inflate, c_2 requires the overridden getRoot, and d_2.a returns a view or null. The problem is that the names are unclear and the tooling does not recognise them. Lint and Kotlin interop treat these annotations as unknown, so the nullness contract is lost, and the class does not declare itself as a ViewBinding.

My plan is a direct substitution. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am not rewriting bind to use findViewById or regenerating everything by some other means. Keeping the structure means the behaviour stays as it is. The labelled missingId block still checks swipe_target before title_bar, so when both are missing only swipe_target is reported, and the view is still inflated with attach set to false and added to the parent only when attachToParent is true. Before I rely on the substitution I need to confirm that d_2.a really has the same semantics as findChildViewById: it searches the direct children of rootView and returns null on a miss. If it does anything else, swapping it would change which id bind reports.

The same substitution has to be made in every binding that imports these four names, such as ActivityZhaoCaiBinding, ActivityCloudCommentBinding and EditImportantBinding. The build must depend on androidx.annotation and androidx.viewbinding. Any remaining callers that type a variable as c_2, or that call d_2 directly, still need a look. If c_2 and d_2 end up unused they could be deleted, but only after a search confirms nothing else references them.

A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated root and whose two child fields are non-null. A second test should remove swipe_target, and separately title_bar, from a hand-built tree and confirm that bind still fails with the missing id in the same order as before. It should also check that inflate with attachToParent set to true adds the root to the parent exactly once.